The tool fragments don't agree on what their base class exposes. Each one uses different names for "show the current image again", "apply the result", "redraw options", "load the banner" and "grab a view as a bitmap". Images are also reached through different AppManager accessors. Every tool screen should follow one contract, so the main activity can drive all of them the same way.

MemeFragment overrides resetView and onOptionsClicked, and it calls captureBitmap and showAd. It reads and writes the image through AppManager.getInstance().getCurrentBitmap() and setImage. StickerFragment and RotateFragment use the same names. FrameFragment has its own: loadSourceImage, applyFrame and captureView. EffectsFragment has applyCurrent and setupAdContainer. Because of this, the activity can't treat the tools uniformly. The fix is a single BaseFragment with reset, applyChanges, refresh and onBackPressed, plus the helpers loadAd and getBitmapFromView(view, width, height). Image access moves behind AppManager.getImage(), using getBitmap and setImage. I'm keeping the new helper explicit about size and passing the container's own width and height. That way each capture stays the size of the container, not some other size. I'm not keeping aliases for the old names, because divergent names are exactly what causes the problem.

In MemeFragment that means renaming resetView to reset and onOptionsClicked to refresh. The super call inside refresh has to follow the rename, or it won't compile. The onCreateView calls become reset and loadAd. I still need to check the activity and any other callers of the old method names. A test should confirm that applying a meme stores a bitmap with the imageContainer's dimensions, taken after hideControls. It should also confirm that reset picks up the latest AppManager image.